On the star lists screen, the 本机列表 tab is a rough inline list. It has a 新建列表 button and rows that expand in place to show their repositories. There is no search inside a list, no proper empty state, no way back from an opened list, and no note saying that removing a repository from a device list does not unstar it on GitHub. The device's lists should use the same dedicated body as elsewhere in the app. A list should open on its repositories, be searchable, and offer 新建本机列表. Back should close an open list, and an empty list's add action should lead to the starred repositories.

Today the device tab in StarListsScreen is one more branch of the shared LazyColumn. It shows a 新建列表 action button, an error row, an EmptyStateView when there are no lists, and a clickable row per list that toggles `open`. The expanded list's repositories are drawn by RepositoryListContent. StarListContent2 already offers a fuller body in its variant-0 constructor: an open list with a filter, editing, a create-list flag, an add-repository flag, and a switch back to GitHub. It also gives the 新建本机列表 wording and the note that removing does not unstar. I would rather drive that body than rebuild those pieces inline.

So on tab 2 the screen draws a Column with the FilterTabs and then invokes StarListContent2 with the padding already applied. Its GitHub switch sets the tab to 1. Other tabs keep the LazyColumn, and the old else-branch goes away. The tab labels move out of the item so both paths share them. Switching tabs also clears the opened device list, so coming back starts on the overview.

StarListContent2 takes plain `MutableState<Any?>` holders, so I need several new ones: the open list id, the filter text, the list being edited, a dialog flag and an add-repository flag. `busy`, `listsError` and `lists` are cast to that type. The unchecked cast is confined to that call and suppressed there. The component also tells "not loaded yet" apart from "empty": it reads the lists as a nullable List and shows the full error view only when there are no lists. So `lists` becomes nullable and starts at null. Every other reader then has to cope with that. The picking dialog's `before` set and its rows switch to `orEmpty()`, and its empty check switches to `isNullOrEmpty()`. `change` still assigns a non-null list.

I don't want a second create-list dialog. When the component raises its dialog flag, the existing dialog opens with an empty name. Confirming or dismissing clears both `creating` and the flag. Because the tab is not 1, confirm already goes through `store.create`. I should check that the text field writes into `creating`, so that typed text takes over once the flag has seeded an empty name. The add-repository flag is handled by an effect that resets it and jumps to tab 0, since a starred repository's 列表 button is where its lists are picked. A BackHandler, active only on tab 2 with a list open, closes the list rather than leaving the screen. When the screen opens with `local` and an `initialListId`, that list should start open. I also update the KDoc to describe the new body.

Edge cases: with `local` set but not the own account, the starting tab is not 2, yet the open id is still seeded. It does no harm, because the tab switch clears it. The `lists.value?.find` lookup gives null while loading, and the component has to accept a null current list.

The robolectric test should pin the new button text 新建本机列表. After saving a starred repository into Reading, tapping Reading should open it on mona/notes and show "移除仓库或删除本机列表不会取消 GitHub Star。". The test then continues into GitHub 列表 to confirm the tab switch still works. A taller screen qualifier probably keeps the longer body's rows on screen for the taps.